Reading the clipboard for a given MIME type returns the wrong content, or none, when that type is not the first one the clip describes. The clip's content should be returned whenever any of its listed MIME types matches the requested one, whatever that type's position in the list.

The current code walks the primary clip's ClipDescription by index. When getMimeType(i) equals the requested type, it calls ClipData getItemAt with that same i. A clip description lists MIME types for the clip as a whole; it does not give one type per item. A typical clip has a single item and can list several types. A match at i greater than zero then asks for an item that probably does not exist, so the call throws or reads the wrong entry. The existing comment even says the match depends on item i lining up with MIME type i, and that assumption is false.

The fix is to keep the type loop as the test for whether the clip offers the requested type, then read item 0 on a match. The text and URI branches that follow stay unchanged. Clips with several items still yield only the first one, which matches how the description is meant to be read. I'll also rewrite the comment. A test should put a single-item clip on the clipboard whose description lists the requested type second, and check that its text or URI comes back.